NetworkError and CloudServiceType are each imported from several packages across the codebase. Each should resolve to one canonical type, so that code handling network errors or cloud service types works on the same class everywhere. This wrapper for local items rendered through the image service should use those shared types too.

This class wraps a local item whose content goes through the image rendition service. It pulls NetworkError from lib.cloud.sdk.core.net and CloudServiceType from lib.cloud.sdk.core.services.types. Other files in the project import NetworkError from sdk.app.foundation.core.error, app.error, app.errors or app.core.sdk.base.network, and import CloudServiceType from their own internal packages. The project is being moved to errors.NetworkError and app.cloud.CloudServiceType. If this class keeps the old imports, the types it hands over or catches will not match what the rest of the code expects.

The fix is to repoint the two imports only. I am not adding adapters or aliases, because the sibling files simply switch imports. I still need to check that the methods and constants this class uses on the old types exist with the same names on the new ones. The rendition service's callbacks should probably deliver errors.NetworkError now. A compile of this class and a rendition error-path test would catch any mismatch.